The comment item binding, along with the other bindings that show coin amounts, still calls the old span-returning one-decimal formatter in NumberFormatUtils. Every binding should use the formatter's current name so the module builds and prize amounts keep showing the same text.

In NewsCommentItemBinding, the prize amount is built by passing newsCommentItemPrize to NumberFormatUtils.formatOneDecimalSpan and storing the result in prizeCoinsText. A comment here notes that the later concatenation turns this CharSequence into a plain String, so only its characters reach prizeText. Any spans this helper produced were already lost, which means moving to the plain formatOneDecimal does not change what is displayed.

The same rename is needed in the news, mine-info, course, chord-purchase, pay-detail and order bindings, so I am changing all of them together. In this file I am also adding imports for NumberFormatUtils and ViewUtils, matching the other bindings, and keeping the call fully qualified. I still need to check that formatOneDecimal's return type can be assigned to how prizeCoinsText is declared here. A test should check that a prize value, including 0, produces the same one-decimal text inside the prize string as it did before.